The media actions class has fallen out of step with the code it calls. The media store repository, the app settings repository and the recoverable-permission dialog now expose different entry points, and the sort option is now observed as LiveData rather than pushed like an Rx subject, so this class no longer builds. The public method that sends the delete flag is named as if it set shuffle mode, which misleads callers. Tapping an item also decides whether it is already playing by comparing its path with the session's now-playing id, which probably never matches. Scanning, reloading, sorting, selecting, deleting, renaming and playing should all work again.

This class is the glue between the list screen and several collaborators. It scans the media store on the io scheduler and handles results on the main thread. It reloads or re-sorts by pushing a sort value into the repository's sort option. It selects all items by loading the adapter's current list. On Q and later it deletes or renames and reacts to recoverable security exceptions by opening a permission dialog with request code 11 or 22. It also starts playback through the session's transport controls. Every one of these calls except the playback call still uses names the collaborators no longer provide, so the class cannot build.

The sort option is the clearest case. The repository builds its paged list with Transformations.switchMap(sortOption), so the option is LiveData, and calling onNext on it cannot work. I will assign the value through the repository's getSortOption() in both reloadMedia and setRepeatMode. This is setValue, not postValue, and it must run on the main thread. These two methods are probably called from UI code, and I still need to check that no background path calls them. setRepeatMode also has to write the sort order through setSortOrder before it pushes the value, so the setting and the list stay in step. The same kind of setter replaces the isUpdateMediaStore assignment in the first-launch check. That flag is set before the scan starts, so later calls still skip the scan.

The other changes just follow the new names. The repository calls become scanMediaStore, loadMediaList and deleteEntity, and the dialog factory becomes create, with the same arguments and the same 11 and 22 request codes. The Rx chains around them keep their subscribeOn, observeOn and doFinally, so threading does not change. I am not adding wrappers or deprecated aliases on the collaborators. They have all moved together, and two names for the same thing would only cause confusion.

The method that sends dispatchDelete(FlagAction(shuffle)) is named setShuffleMode, but it has nothing to do with shuffle. The list view model listens on dispatcher.delete, maps the flag and keeps only true values, so this method is really a delete request. I am renaming it to match, and every caller has to be updated in the same change. The parameter name stays as it is for now.

The playback branch needs more care. It compares mediaEntity.path with nowPlayingId. The now-playing id probably carries the entity's id as a string, not its path, so the "same item" branch can never fire and every tap restarts playback. Comparing mediaEntity.id.toString() fixes both branches. However, playFromMediaId still sends the path as the media id, so I need to check how the service fills the metadata id. If it echoes the path back, this comparison would break instead. Behaviour stays the same otherwise: a different item always starts playback, and the same item restarts only when it is not playing or buffering.

For tests, I would pin down that reloadMedia and setRepeatMode leave the repository's sort LiveData at the expected value, and that setRepeatMode also stores it in settings. The first-launch check should scan once and then not again. Playing an entity whose id matches a now-playing state that is playing should not call playFromMediaId, and it should call it when the state is stopped or the id differs. The delete request should send a FlagAction with the given flag.